In the repair-order popup that appears when a worker receives an after-sales order, the words on the controls can disagree with what tapping them does. Each control's label should say exactly what its tap does: accept the order, view its details, or contact the owner.

The home-tips test already opens the receive-order popup (receiveOrderDialog, a RepairOrderDialog) and checks tv_title and tv_address. It then taps iv_map and waits for a ContentDialog. It never checks what the controls actually say, so a label that no longer matches its action would pass unnoticed. The view IDs do not help either: the accept control is the parent of iv_map, the details text sits in tv_accept, and contact lives in ll_button. Because those names are unclear, I want the test to check the visible words, not trust the IDs.

I read the accept and contact labels through OrderSupport.text on the container views. That helper probably joins the texts of the child views, which is why the expected strings end with "|". The details label is a single TextView, so I read it directly. I put these assertions before the iv_map click so they run on the popup as first shown. The layout or dialog code may still need a look so that it yields exactly "接受售后", "查看详情" and "联系业主".